Section and the other API model classes mark their fields with @Exposed and @FieldName, but the JSON library that fills them is Gson, and Gson does not read those annotations. Fields such as parent_id, question_count and updated_at need to map to their snake_case keys so that parsed objects come back populated instead of holding defaults.

Each mapped field in Section, Topic, Subject, User, Identified, ScoreEntry, Setting, ProblemLink and the rest carries @Exposed plus @FieldName(value = "..."). Gson only recognises its own Expose and SerializedName from com.google.gson.annotations. So an excludeFieldsWithoutExposeAnnotation setup probably skips every field, and otherwise keys like parent_id never match the camelCase names parentId or updatedAt. The class comments already note that id reads 0 and value reads false until the tagged fields are filled, which is the symptom here.

I could write a custom naming strategy or adapter that reads the existing annotations. Switching to Gson's own annotations is simpler, though. I keep every key string exactly as it is and add the two imports to each model. Untagged fields like localId stay unexposed, as intended. Whether the Calendar fields parse still depends on how the Gson instance is configured, so that needs a look, and so does the definition of the old annotations. A test should deserialize a sample Section JSON and assert that parentId, questionCount, leaf and updatedAt are populated, and that localId stays at its default.